Tapping a row in the season ticket list can crash the app. This happens when the row has just been removed or is being rebound. The click handler reads the item at the holder's adapter position, and that position may not be valid at that moment. Taps on a row with no valid position should be ignored instead of crashing.

Right now the bind in SeasonTicketAdapter subscribes to RxView.clicks on holder.itemView. The handler runs getItems().get(holder.getAdapterPosition()) when the click fires. If the holder is detached, or the adapter data changed and the layout has not yet caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling get(-1) on the list then throws. The simplest fix is a filter before subscribe that drops clicks while the position equals NO_POSITION. I could capture the bind-time position instead, but the existing comment says the item is looked up at click time on purpose, so I keep that behaviour.

This needs the androidx RecyclerView import. The same pattern exists in the other adapters, so I am applying the same guard there too for consistency. The subscription added on every bind is still not disposed, and that is a separate issue. A test should check two things: a click while the position is NO_POSITION emits nothing, and a normal click still emits the item at the current position.